The login screen always shows the typed username in plain text. People who stream or record their screen leak their account name this way. There is already a preference for hiding the username, and when it is on, the login field should show a mask instead of the name.

Right now the login field draws LOGIN_LABEL plus plain(name) plus the cursor. The name comes from CategoryType.getLocalizedName. The password line underneath is already masked through TextUtils2.maskText(NameLists.password, ...). The username never is, so anyone watching the screen sees it. Client.preferences exposes getHideUsername(), so I only need to branch on it at draw time.

I'll pick the displayed string before drawing. If the preference is set, the name goes through the same maskText call the password uses, with the same constant argument. Otherwise it stays plain(name). Reusing maskText keeps both fields' masking consistent, so I won't add a separate masking routine. The cursor and coordinates stay the same, and so does the stored name, which means typing and login are unaffected. I'm not sure whether plain() escapes markup; masked output probably needs no escaping. A test should check that the field shows masked text when the preference is on and the plain name when it is off.